The analytics setup in StandbySwitchListener gets its context through a local DefaultApp wrapper, calling DefaultApp.getInstance() and then ensureNotDeleted(). Other listeners and coroutines use differently named variants of the same wrapper. Every call site should obtain the app the same way, through the Firebase SDK's own app object.

Today the lazy, double-checked creation of AnalyticsHolder.analyticsInstance first takes DefaultApp.getInstance(). It then calls ensureNotDeleted() and reads the applicationContext field before passing it to FirebaseAnalytics.getInstance. The same pattern appears elsewhere with different spellings: DefaultApp.get(), checkNotDeleted(). Keeping a parallel wrapper type adds inconsistency for no gain. I'll use com.google.firebase.FirebaseApp.getInstance() and its getApplicationContext() accessor, and add the import. I'll keep the null check, the synchronized block on analyticsLock and the second null check exactly as they are, so lazy initialisation behaves the same.

Dropping the explicit ensureNotDeleted() call looks fine, but I should check that getApplicationContext() does the deleted-app check itself; I believe it does. MenuClickListener, ScreenProtectSwitchListener and PremiumGuideCoroutine need the same replacement. I also have to find the remaining DefaultApp users before removing that class. A test should confirm that toggling the switch still yields a non-null, single FirebaseAnalytics instance.